On the gym leaderboard, switching out of the private state more than once in a row (for example on repeated refreshes that report the ranking as not private) makes the next page load twice per scroll. Each scroll event should trigger at most one page load, however many times the non-private state is applied.

Right now the method that toggles the private state calls removeOnScrollListener on rvLeaderBoard when show is true. When show is false it calls addOnScrollListener with recyclerViewScrollListener. RecyclerView keeps its scroll listeners in a list and does not skip duplicates. So two false calls without a true call in between register the same listener twice, and loadMore fires once per registration. The existing comment already describes this, but nothing guards against it.

The smallest fix is to remove the listener just before adding it in the false branch. Removing a listener that is not registered does nothing, so the first call still works. Repeated calls leave exactly one registration. I could track a boolean for whether the listener is attached, but that is extra state that can drift from the RecyclerView's own list. I'll also update the comment. A test should call the toggle with false twice, then dispatch one scroll, and assert that loadMore runs once. It should also check that true followed by false still leaves paging active.